The app's own helper functions live in a class placed in the androidx.lifecycle package under a name, n0_2, that says nothing. Its members are single letters. Call sites such as the remote config setup in Run can't be read without looking them up. The helpers should sit in the app's own package with descriptive names.

Right now Run imports androidx.lifecycle.n0_2 and passes n0_2.M to RuntimeHelpers.settings before fetchAndActivate. M sets minimumFetchIntervalInSeconds to 0, so the start fetch always reaches the server. That isn't clear from the name. The class is app code sitting in a library's package, and its members E, F, M and L hide their meaning. I'll move it into mmiz.human.onlyvpn as ActivityFunctions. The members become PARENT_VIEW, NAV_CONTROLLER, FETCH_SETTINGS and REALTIME_SETTINGS. The lambdas themselves stay the same.

Run then drops the androidx.lifecycle import and uses ActivityFunctions.FETCH_SETTINGS. It probably needs no new import if Run is in the same package, but I need to check that. OnlyActivity also changes at its four uses, and I should search for any other references to n0_2. There is no behavior change to pin down. A build, plus a check that the start fetch still uses a zero interval and the realtime client uses 3600, covers it.